The class that runs file saves as a coroutine does not build. Its constructor calls the superclass constructor after assigning its own fields, which Java rejects. The time-lapse export branch also names the exporter type with a spelling that does not match the project's TimeLapseExporter. Saves and time-lapse exports go through this class, so it needs to compile again without any change in behaviour.

Right now the FileSaveCoroutine constructor assigns variant and arg0 through arg3 before calling super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the file fails to compile. The fix is to move super(2, continuation) to the top and keep the assignments after it in the same order. Assigning the fields before super would only matter if the SuspendLambda constructor read them, and it probably doesn't, since they belong to this subclass. Nothing else has to change: arity 2 and the continuation stay as they are.

The second break is the exporter type. Variant 1 casts arg2 in two places, in create when it builds the new coroutine and in invokeSuspend when it takes the exporter back out, and both spell it TimelapseExporter. The project's class is TimeLapseExporter, with a capital L, so I'll correct both casts. I won't add an alias type, because that would only keep the wrong name around. Variants 0 and 2 cast other types, so they aren't affected. Other files may use the old spelling too, and I still need to search for it. A test should build each variant through create and check that variant 1 carries the view model, session, exporter and quality through unchanged.